BottomButtonBar still converts dp to pixels through the old ScreenUtils helper in the screen package. That helper is being phased out in favour of the Context-based dp conversion in app.ui. The bar should use the shared conversion while its layout threshold behaves exactly as before.

Right now hasWideVisibleChild computes its threshold as half of the bar width minus 40dp. It gets the 40dp in pixels by calling ScreenUtils.dpToPx(context, 40), which is the file's only use of the screen.ScreenUtils import. The codebase has an extension-style dpToPx in app.ui that is called on a Context. So I swap the import and write context.dpToPx(40). I'm switching rather than keeping both helpers so the component depends on one conversion path. I'm not touching the rest of the method: the child loop and the VERTICAL-only reporting stay as they are.

The thing I still need to check is that the app.ui dpToPx returns the same numeric type and uses the same rounding as the old helper. If it doesn't, the subtraction from width or the division by two could change type or be off by a pixel. A test should pin the example in the comment: a 1000px bar at 3x density gives a threshold of 440px.